When the host stops accepting Bluetooth players, closing the server socket makes the blocked accept() fail. The thread then seems to handle it as a real error. A deliberate stop should be told apart from a genuine failure. The connection list also needs to stay consistent while the accept thread adds players and other code reads it.

Right now stopAccepting clears running and closes serverSocket to wake up a blocked accept(). The accept loop probably catches the resulting IOException the same way it catches a real socket failure, so a stop the host chose may be reported as an error. I plan to set a separate stopped flag next to running. Checking running alone probably isn't enough, because running may also be cleared when the third opponent joins. The catch path can then check stopped and stay quiet when the close was on purpose. For that to hold, the flag probably has to be declared volatile, or read under a lock, so the accept thread sees it. The catch handling still needs a look.

The connections list gets added to on the accept thread. Other methods probably iterate over it or clear it from the UI thread. I'll wrap the add in synchronized(this), and those readers need to lock on the same monitor. I still need to check them. The size() == 3 check right after the add stays outside the lock, so it is worth reviewing too.

A test should close during accept() and confirm no error message reaches the handler. It should also confirm that a real accept failure is still reported.